The date filter dialog sets up two spinners, one for apply-log type and one for apply-log state. The local variables for their labels and adapters have generic, numbered names (values, adapter1, values2, adapter2). Because of this it is hard to tell which adapter belongs to which spinner, and a mix-up during later edits is easy. Give these locals names that say which spinner they serve, so the setup code reads clearly. Behaviour, layouts and the string resources used must stay exactly as they are.

Right now DateFilterDialog fills typeSpinner from the R.array.apply_log_type string array and stateSpinner from R.array.apply_log_state. Both use an ArrayAdapter with android.R.layout.simple_spinner_item, and both get simple_spinner_dropdown_item as the dropdown view resource. The code itself works. The problem is that the locals are called values/adapter1 and values2/adapter2. Nothing in those names ties them to "type" or "state", so anyone touching this block has to trace each one to its spinner.

I'm renaming them to typeNames/typeAdapter and stateNames/stateAdapter, which matches the existing typeSpinner and stateSpinner naming. I considered pulling the repeated four-line setup into a helper that takes an array resource and a spinner. The two blocks are identical apart from those inputs, so that would remove duplication. But it changes the method's shape for a readability fix this small, so plain renames are enough for now.

The names are method-local, so only their own uses need updating. The item-selected listeners that follow each setAdapter call still need a look: if they refer to values or values2 to read the selected label, they must switch to the new names too. Otherwise the code won't compile, or worse, an outer variable with the same name could be picked up. No other file changes. There is no behaviour to pin down with a new test, so the existing checks are enough: the spinners still show the same entries and the same default selection, typeSpinner.setSelection(0) in the branch that sets it.